The blocked command, which lists the entries of blocked.yml, only works for players. Run from the server console, it fails with a class cast error instead of printing the list. Admins should be able to list blocked entries from the console as well as in game.

Right now onCommand in Blocked casts the CommandSender straight to Player. Its comment says that cast fails for the console, so a console invocation throws ClassCastException before anything is sent. The rest of the method only seems to need sendMessage, which CommandSender already has. So the fix is to keep the variable typed as CommandSender and drop the Player import, rather than adding an instanceof guard that would still shut the console out. The label check stays as it is, so invoking the command by an alias still sends nothing and returns true. That is a separate quirk I'm not touching here.

The jalritia handler in Main has the same cast and should get the same treatment. I also want to look at whether other commands assume a Player. A test should run blocked as a console sender and confirm each 'world,x,y,z' line arrives without an exception.